The product production model declares the "accomplish" flag as a String, but it is a yes/no value, so anything reading it has to parse text. The model also carries a numeric preparation (confect) status without a readable label. Screens need that label for each product row. Make the flag a proper boolean and let the model fill in its own preparation status text.

Today ProductProduction stores accomplish as a String with matching String getter and setter. The field only ever means done or not done, so I'm switching the field, getter and setter to Boolean. Every caller of getAccomplish or setAccomplish needs a look, because string comparisons or string assignments there will no longer compile. The model also has confectStatus and confectStatusStr, but nothing turns the code into text, so each screen would have to repeat that mapping.

I'm adding a method on the model that maps confectStatus to confectStatusStr. It uses the NOT_PREPARED, PART_PREPARED and ALL_PREPARED entries of OrderProductionConfectStatus, reading their status and name. That keeps the labels in one place instead of spread across adapters. ProductProductionDetail gets the same method, since OrderProduction now holds a list of those. If confectStatus is null, or matches none of the three, confectStatusStr is left as it is rather than cleared. Callers have to invoke the method after the data is loaded. Because the method compares with ==, I still need to check the declared types of confectStatus and the enum's status so the comparison is numeric and not by reference. A test should cover each of the three codes producing its name, null and unknown codes leaving the label unchanged, and a boolean accomplish value surviving a round trip through serialization.